SQL text, setter names and a few other strings in this class are built with chains like new StringBuilder("UPDATE ").append(...).append(...).toString(). Each chain spans several lines for what is a single expression, which makes the SQL hard to read and to check. The sequence code even wraps String.valueOf(...) in a builder for no reason. I want these one-shot strings written as plain concatenation across the SQL and reflection helpers, and in the sibling classes with the same pattern. Every produced string, and so every query and lookup, must stay exactly as it is now.

In this class, one-off strings are built through StringBuilder chains. The setter name in the reflection mapping is "set" plus the capitalised field name. The UPDATE and SELECT statements for the generic field helpers and the LOB helpers are built as table and column names followed by where.toSql(). The sequence table code builds its INSERT, SELECT, CREATE TABLE and compare-and-set UPDATE around TwSeq.getSequeceTable(). Each builder is created, filled and turned into a String in one expression and is never reused. The two setString calls in the sequence update wrap String.valueOf(nextValue) and String.valueOf(currentValue) in a builder that only copies the text.

Nothing is broken. The problem is readability. A statement like "UPDATE " + tableName + " SET " + fieldName + "=? " + where.toSql() fits on one line, and you can compare it directly with the comments above it about placeholder order and where-value indexes. The builder form splits the same text over three lines of .append calls. That hides the spaces between fragments, and those spaces are exactly what matters in SQL. The compiler already turns + concatenation into efficient code, so the explicit builder gains nothing here.

I'm choosing plain + over String.format or a message template. Format strings handle % specially, and SQL and LIKE patterns can contain %, so that would add a way to break things that doesn't exist today. Concatenation also matches how StringBuilder.append treats a null operand: both write "null". So no input changes its output, even an odd one like a null fieldName or a null from where.toSql(). I'm keeping builders wherever they really accumulate. Examples are the columns and marks loops in InsertQuery, the ORDER BY sb in HttpReqRes, and the multi-statement sb in SqlServerDatabase. There only the one-shot builders go away, and the accumulating builder stays.

The edge cases are about keeping each string byte for byte. The UPDATE forms need the space after "=?" and the SELECT forms need the space after tableName before the where clause. The CREATE TABLE text must keep the PK_TW_SEQ_ constraint and the VARCHAR sizes. The sequence UPDATE keeps its three placeholders in the same order. Values are still bound as decimal text through String.valueOf on a long, and the comment already explains why VARCHAR(20) fits. In HttpReqRes, " ORDER BY " + sort + ' ' + dir works because the left operand is already a String, so the char is appended as a character and not added as a number. " ORDER BY " + sb calls sb.toString() implicitly, just like the explicit call it replaces.

The same pattern appears in InsertQuery, Context, HttpReqRes and SqlServerDatabase, and probably in other classes too. I'll convert those together so the codebase uses one style. A search for new StringBuilder( followed by .toString() on the same expression should find the rest. Each hit needs a check that the builder isn't reused or passed elsewhere before it gets converted.

Tests should pin the exact SQL text. For a given table, field and WhereConds, they should check the UPDATE and SELECT strings from the field and LOB helpers and the index where bound values begin. For a given sequence table name, they should check the INSERT, SELECT, CREATE TABLE and compare-and-set UPDATE strings. They should also confirm the mapping code still looks up setStSeqName for the field stSeqName. The sequence update should bind nextValue and currentValue as their plain decimal strings, including a negative value.